The search result item composable routes routine work through project-local helpers with unclear names: Objects2 for equality, StringUtils for blank checks and trimming, RowScopeHelper for row weights, IconComposable for icons, and u70 for the box measure policy. This makes the rendering code for code hits, file hits and the thumbnail row hard to read and to compare with the Kotlin and Compose APIs it actually relies on. Sibling UI files are being cleaned up the same way. The wanted outcome is that this file calls the standard library entry points directly. What the user sees must not change.

The lambda builds three kinds of rows. Each one repeats the same node sequence: capture the compound key hash and the locals, materialize the modifier, then set the measure policy, the locals, the key hash and the modifier. The key hash is rewritten only when the composer is inserting or when the remembered value differs, and that test goes through Objects2.areEqual. Path labels fall back to hit.getPath() when StringUtils.isBlank reports the relative path blank. The snippet runs through StringUtils.trim and then toString. Path text and the title column are weighted with RowScopeHelper.weight(modifier, 1.0F). Icons come from IconComposable.icon, and the thumbnail box gets its policy from u70.d(center, false).

None of these wrappers adds anything I can point to. Each appears to forward to a Kotlin or Compose function. Because the names are indirect, a reader has to chase them before knowing what a line does. The neighbouring files are moving to Intrinsics.areEqual, StringsKt, IconKt.Icon, LayoutWeightElement and similar, so this file should follow. The swaps are Intrinsics.areEqual for the equality guard; StringsKt.isBlank and StringsKt.trim for the string work; IconKt.Icon for the three icon calls; BoxKt.maybeCachedBoxMeasurePolicy for the thumbnail box; and modifier.then(new LayoutWeightElement(1.0F, true)) for the weights. Only imports need adding at the top of the file.

For the weight I considered keeping a single helper call instead of building the element inline. RowScope.weight is an interface method, though, and no RowScope receiver is at hand in this code. Building LayoutWeightElement directly, with fill set to true as the default would give, expresses the same intent without a fake scope. The library's weight also checks that the weight is positive. A constant 1.0F passes that check, so skipping it changes nothing here. Whether RowScopeHelper applied any extra behaviour still needs a look before I drop it.

On edge cases, StringsKt.isBlank takes a non-null CharSequence. The blank-path fallback therefore assumes getRelativePath never returns null, which is the same assumption the old call made at this spot. It is probably still worth confirming in the hit model. StringsKt.trim on a CharSequence returns a CharSequence, which is why the toString call remains. The thumbnail policy is stored in a local declared as FloatHolder while the Box API returns a MeasurePolicy. I need to check that declared type, and the column's RememberFactory type, against what the set calls expect so that the file compiles.

Outside this file, the sibling composables (CommandCatalog, SideQuestionPanels, ComposeSectionContent) get the same treatment. Once no caller is left, the wrapper classes may become removable, but that is a separate check across the whole project. The unusual group keys and the order of startReplaceGroup, endNode and endReplaceGroup must stay exactly as they are, because the slot table depends on that ordering.

A Compose UI test should render one hit of each kind. For code and file hits it should show that a blank relative path displays the full path and a non-blank one displays the relative path. The snippet should appear trimmed and capped at three lines. In the file row the path should take the spare width next to the fixed 16-unit icon, and directories should use the folder icon with the warning tint. For the thumbnail row it should check that the placeholder icon appears without an image and the check icon appears only when selected. Recomposing with an unchanged hit should cause no layout change.